When an inventory item is dropped outside the 0..600 horizontal range, it should go back to the slot it came from. Today that is only reached indirectly, by recomputing a drop position. Dropping anywhere off the grid should always return exactly the item's own slot.

Right now, when px is above 600 or below 0, the drag handler rewrites px to the x of the item's current column, (currentPositionIndex % 8) times INVENTORY_CELL_SIDE_SIZE. It also rewrites factor to currentPositionIndex / 8. Then it sends those through the normal rounding formula, hoping to land back on currentPositionIndex. That round trip depends on the cell size, the float division, the rounding and the clamp to 7 all cancelling out exactly. It also overwrites px and factor as a side effect. The intent is simply "use the current slot", so I want to say that directly.

I will compute index the usual way first. Then, for an out-of-range px, I replace it with currentPositionIndex before notifying HUD_DRAG_IN_INVENTORY. This leaves px and factor untouched. The bounds stay the same: exactly 0 and exactly 600 still count as inside. A test should drop items at negative px and at px above 600, for slots in both rows, including column 7. It should check that the event carries currentPositionIndex unchanged.